The basketball fixtures/results binding reads the view model's spinner state through direct field access. It should go through the view model's public accessor, as the other bindings now do. The spinner and date-visibility logic should keep working when the view model's internals change.

In BasketballFixturesResultsBinding, both places that pick up the spinner LiveData read viewModel.showSpinner as a raw field. One is the dirty-flag branch for 0x190. The other is the unconditional read that the comment says dateTextGone depends on. Other bindings are moving from field reads and lazy-delegate getValue() calls to plain getters. Examples are getSelectedTypeData(), getViewState(), getAdapter() and getLastChat(). So the view model probably exposes showSpinner only as a property now, and the field access will not hold up. The fix is to call viewModel.getShowSpinner() in both spots. I will not cache it or restructure the branch. The null check on viewModel stays as it is, and so do updateLiveDataRegistration(4, ...) and the null check on the LiveData.

The second read has to change as well. If it kept the old form, dateTextGone could fall back to false and the date would show during loading. I still need to confirm the getter returns the same LiveData instance each time, so the observer registration at slot 4 stays stable. A test should pin down that the date text is hidden while the spinner LiveData is true and visible once it turns false.